The micro survey fragments are hard to read. Version checks compare against a bare 33. A few files import or fully qualify `JvmStatic` for no reason, and several local names no longer match what they hold. Tidy these up so the intent is clear at a glance, with no change in behaviour.

In MicroNpsContentFragment, bindData picks between the typed and the untyped getParcelable by checking `Build.VERSION.SDK_INT >= 33`. A bare number hides which release brings in the typed overload. The file also imports `kotlin.jvm.JvmStatic`, which Kotlin already makes available without an import. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same threshold with a readable name, so the branch and its null-on-mismatch cast stay exactly as they are. I'll also drop the redundant import, as long as nothing in the file needs it in a way the default import doesn't cover.

The same literal 33 appears in the shape, date, multiple, numerical, submit and smiley fragments, so they get the same swap. In the same spirit I'll fix misleading locals: `hideDivider` becomes `hideFooter`, `generalSatisfactionFragment` becomes `fragment`, and `smileyUiLiveStateTypePairs` becomes `smileyImageLabelPairs`. I'll also remove a pointless `val resources = resources`. Nothing here changes behaviour, so the existing tests on argument parsing should pass unchanged. A build is the main check that dropping the imports broke nothing.